The per-level array in the ant game that controls which character styles can spawn is named as if it held spawn rates. It actually holds the exclusive upper bound for a newly spawned ant's style, so the name misleads anyone tuning difficulty or reading the spawn logic. Rename it so it says what it holds, with no change in behaviour. Every place that reads it, including comments, should use the new name.

At present `spawnRates` is an int array set up in the game-variable initialisation with 9 for the first entry and 11 for the rest. During spawning it is read as `randomInt(spawnRates[level-1])` to pick `antState` for a new ant. The doc comment already says each value is the exclusive bound for a new antState, so level 1 gives states 0..8 and later levels give 0..10. The trailing comment also calls it the number of character styles per level. Nothing about frequency or timing depends on it, so "rates" is simply the wrong word. Someone could reasonably think raising a value makes ants appear faster, when it actually lets more styles appear. I am renaming it to `spawnStyles`, which matches both comments. I prefer this over keeping the name and adding more explanation, because the existing comments already explain it and the name still contradicts them.

The rename has to reach the field declaration, the initialiser, the read in the spawn code, and the comment in `stepLevelStart` that says level wrapping keeps `[level-1]` in range. It is a public field, so any other class that reads it would break. I believe nothing outside this class uses it, but a project-wide search should confirm that. The values, the wrap after level 20 and the indexing all stay exactly as they are. A test only needs to pin that spawned `antState` stays below 9 on level 1 and below 11 afterwards.